Loader IDs in the detail fragments and object types are bare integers: 19 for the main details query, 66 for the campus module exam list, 54 for voucher positions, 68 for phonecall contacts, 57 for opportunity linked contacts, 16 for additional fields. The same numbers are repeated across many classes, and nothing ties a number to its meaning or stops two loaders from accidentally sharing an ID. This makes the loader chains hard to follow and easy to break. Each loader ID should have one shared, named definition, and the project should use it everywhere, with no change in behavior.

In CampusModuleDetailsFragment, the fragment starts loader 19 if it is not yet initialized, then sets initialized. onCreateLoader switches on 19 (one module by gguid) and 66 (exam data: cached URI in the left panel, regular URI otherwise). processCursor handles 19 by filling the header, giving the cursor to the adapter and calling initLoader(66). It handles 66 by casting mAdapter to CampusModuleDetailsAdapter. The same literals are used in the voucher, document and phonecall fragments, in VoucherObjectType and PhonecallObjectType, and in OpportunityObjectType. All of these call or switch on IDs passed through one LoaderManager per fragment, so the meaning of 19 has to agree everywhere by convention only.

I'll add named int constants to de.fentaro.gwx5.Constants: LOADER_ID_DETAILS, LOADER_ID_EXAM_LIST, LOADER_ID_POSITION_LIST, LOADER_ID_CONTACT_LIST, LOADER_ID_LINKED_CONTACTS_LIST and LOADER_ID_ADDITIONAL_FIELDS. They have to be compile-time constants (static final int with literal values) because they are used as switch case labels. A per-class private constant would be the smaller change, but it would not fix the problem. The object types share IDs with the fragments they drive, so the definition has to live in one place. An enum would not work directly with int switch labels or initLoader. The values must stay 19, 66, 54, 68, 57 and 16 so that loaders already retained by a LoaderManager and the initLoader-reuse behavior described in the comments keep working the same way.

Every file that uses these literals needs the import and the replacement, including files I haven't touched yet. I should search for any leftover initLoader or case literals. The comments still refer to "loader 19" and similar numbers; they can stay for now but should probably be reworded later. A test should check that each constant keeps its old value and that the constants are all distinct, so that two different queries never collide on one ID.